The callback adapter's dispatch is cluttered. Kinds 0 through 7, 10 and 11 are all simple single-argument or string/callback forwards, and most of them are copies of one another. This makes it hard to see the kinds that carry real structure, such as the web-app action handlers. The goal is for this file to hold only those structured kinds, with the simpler kinds living in CallbackAdapter.kt. Every kind number must still reach the same target with the same argument types.

Right now `invoke` switches on `kind`. Kinds 0, 1, 4, 5, 7 and 11 are identical: each casts `Args1.a` to `JsCallback` and calls it on an `a_2` target. Kind 10 does the same with a `TouchFeedbackStyle`. Kind 3 passes a `String` to `e2_2`, and kind 6 passes a `Double` to `PermissionCallback`. Kind 2 unpacks a `JsRequest` into a `String` and a `JsCallback` for `a0_2`. Kinds 8 and 9 unpack a `JsRequest` for `WebAppActionHandler`. Those two, plus 12 and beyond, stay here. Mixing the two groups hides the ones that matter. The names `a_2`, `a0_2` and `e2_2` are unclear, which makes the repetition harder still to review.

My plan is to drop the simple branches from this `when` and leave one comment saying that kinds 0–7, 10 and 11 are in CallbackAdapter.kt. The kind numbers must not change, because callers pass them in when they build the adapter. No other file changes alongside this, so I still need to confirm that CallbackAdapter.kt really dispatches those kinds and that they are routed there. If not, they would fall through this `when` to whatever happens for an unmatched kind, which I also need to check. I would rather confirm this than add a fallback here that duplicates the logic I'm removing.

A test should build an adapter for each kind from 0 to 12 and check three things. The right target must be called. Arguments must arrive with the expected types, including a null `CapsuleHiddenOptions` for kind 8. No kind in the moved range should be silently ignored.